The app start test mimics how a TV window hands view focus to its content, but it does so in different ways. At start and when a dialog opens, it focuses the Compose roots directly. When an unhandled D-pad key finds the activity window without focus, it falls back to the decor view's default-focus restore instead, which may not land on the Compose content. All three cases should hand focus to the Compose content in the same way, so that a recovered window behaves like a freshly started one. The key-replay loop should also read more plainly.

The test drives the activity as a TV would. After `controller.windowFocusChanged(true)` it walks `composeRoots(activity.window.decorView)` and calls `requestFocus()` on each root's view. `press` does the same for the last open dialog's decor view when it has no focus. The third case is different. When a D-pad key (UP through RIGHT) goes unhandled on ACTION_DOWN, no dialog is open, and the activity decor view has no focus, `press` calls `restoreDefaultFocus()` on the decor view. That relies on the framework's default-focus search from the decor. Under Robolectric it probably lands on whichever focusable view comes first, or on the decor itself, and not necessarily on the Compose roots. The replayed keys then go somewhere other than where they went after start.

I want one helper used in all three places, so the rule "the window gives focus to its Compose content" is written once. I'll put `focusContent(decor)` next to `windowRoots` and `composeRoots`. It simply runs the existing `composeRoots(decor).forEach { it.view.requestFocus() }`. I considered keeping `restoreDefaultFocus()` and adding focus-on-Compose only at start, but that keeps two meanings of "give the window focus" in play. It also makes the recovery path depend on framework behaviour the test does not control. The conditions around the fallback stay as they are: still only on unhandled DPAD key-downs, only without a dialog, and only when the decor lacks focus.

In the replay loop, each key name is checked against `WAIT(\d+)`. Today two separate `if (wait == null)` statements decide, first, whether to press, and second, whether to settle for 1,500 ms on the test clock or for `wait * 1_000` ms in real time. I'll fold them into one if/else: press then `settle(1_500)`, or `settle(wait * 1_000, realTime = true)`. Behaviour does not change, but it becomes clear that a wait step presses nothing. `approveTvSignIns`, `announceParties` and the snapshot still run after either branch.

The tests around this one are moving their local-server setup into a shared `LocalServersAppTest` base. Whether this class should move to it too still needs a look. To pin the behaviour down, a key sequence that makes the activity lose focus and then sends a D-pad key should show that the next key reaches the Compose content. Snapshots taken after recovery should then match those taken after a normal start.